Lambdas and callbacks across the app return the Unit singleton through the unclear alias `p5.k_2.a`. It makes the code hard to read and ties it to an indirection. Every such return should yield the standard `kotlin.Unit.INSTANCE`, with no change in behaviour.

In ScreenContent's dispatch method, each of the three branches ends by returning `p5.k_2.a`. The cases are 0, 1 and default, keyed on the kind. Each branch casts the scope, entry and composer, then calls `composeScreen`. That value is meant to be the Unit result the Kotlin function interfaces expect. Still, the name says nothing, and the same alias shows up in many other lambda classes: BackHandler, NavigateAction, EmptyLambda, the coroutine `j(...)` calls, and a local in NavGraphSetup. I am replacing each of them with `kotlin.Unit.INSTANCE`. I am not adding a local helper constant, because the standard reference is clearer and easier to search for.

The casts, the `composeScreen` calls and the branch structure stay as they are. Only the returned object changes. This is only correct if `p5.k_2.a` really is the same singleton as `kotlin.Unit.INSTANCE`. I should confirm that before I swap them, since any identity check against the old value would otherwise break. The remaining files, imports and Javadoc mentions need the same treatment, and then a grep for leftover `p5.k_2` uses. A test should invoke each branch and assert that it returns `kotlin.Unit.INSTANCE`.